The click listener that BehavioralAnalytics attaches to child views does not compile. The anonymous listener declares static members and names its own class by a form Java source cannot reference. I want the class to build again without changing what the listener records on a click.

In attachToChildView, the anonymous View.OnClickListener holds a static field ajc$tjp_0 and a static initializer that calls a static ajc$preClinit. Java before version 16 does not allow static members in an anonymous inner class, apart from constant variables. ajc$preClinit also builds its aby factory from BehavioralAnalytics$1.class, and that binary name cannot be written as a class literal in source. Either problem alone stops compilation.

I'm making the field, the initializer block and ajc$preClinit instance members. For the class argument I'm using getClass(), which at runtime returns the anonymous listener class itself. The factory call and its arguments, including the "repack.com.chase.payments.analytics.BehavioralAnalytics$1" string and the line number 59, stay the same. The trade-off is that every listener instance now builds its own factory and join-point object instead of sharing one per class. That is probably cheap, but it does run once for each child view attached.

A test should check that the file compiles, that clicks still reach onClick, and that ajc$tjp_0 is non-null once the listener is constructed.